Every call site that reads cached device properties has to cast the result of getSourceDataByKey or getCloneDataByKey to Map.Entry<String, Map<String, SHDeviceAttribute>>. These unchecked casts clutter the callers and hide type mismatches from the compiler. The cache helper should hand back that type directly.

Today the adapter, DeviceListFragment and AbsDeviceCardClickListener all fetch a device's properties from DevicePropertiesCacheManager's cache helper and cast the result to Map.Entry<String, Map<String, SHDeviceAttribute>>. That suggests the helper's getters are declared with a looser return type, probably Object or a raw type. Each caller therefore repeats the same unchecked cast, and a wrong element type would only surface at runtime. The cleaner fix is to give the helper, or its cache contract, the concrete generic type so that getSourceDataByKey and getCloneDataByKey return the entry type. Then every caller can drop its cast. Suppressing the warnings at each site would leave the duplication and the blind spot in place.

The helper's signatures change in files I still need to review. Any other callers have to be updated in the same step, or they will keep now-redundant casts. Null handling stays the same: the adapter still returns when the entry is null or its value map is empty, and the fragment and listener still return on null. A compile-time check covers most of this. A unit test should confirm that getCloneDataByKey still returns an independent copy, so setValue on the result does not change the cache, and that a missing deviceId still yields null.